The class in the wiring package that holds the app module's provisions is called ComponentBuilder, but it builds no component. Its own doc comment calls it the app module: what the component's factories provide. The misleading name confuses anyone reading the wiring, the factories and the tests. It should carry a name that matches its role, and every user should follow, so the build and tests keep working unchanged.

Today ComponentBuilder is a plain class with an int-tag constructor, the DATABASE_NAME and PREFERENCES_NAME constants, a context field and provide methods. QuickPlayerApp constructs it with tag 28. ModuleFactory, DependencyFactory and RepositoryProvider take it as their module argument. The tests reach for ComponentBuilder.PREFERENCES_NAME when they create an AccountStoreImpl or AppPreferences, to seed credentials, player type, a password or an activation code. The name suggests a Dagger builder, but the class is really the module. So I'm renaming it to AppModule and leaving its members, constants and constructor signature alone. I considered keeping a deprecated alias, but the class is final and every caller is in the project, so a clean rename is simpler.

In this test class that means switching the import to wiring.AppModule and using AppModule.PREFERENCES_NAME in the setup and in the test that sets the credentials to "a$1\\b". The other tests, the factories, QuickPlayerApp and VodTestSupport need the same edit. Any remaining reference, for example in other files or in keep rules, probably still needs a look. Behaviour doesn't change: the preferences name stays "aroma_tv_prefs". The existing tests that check the stream URL and the signed-in flows are enough to confirm nothing broke.